Several loops over NetconfReply lists still cast `i.next()` to NetconfReply, though the iterators are already typed as `Iterator<NetconfReply>`. These casts add noise and may draw redundant-cast warnings. They should be dropped wherever they occur, with no change to behavior.

In the two reply-processing loops here, `rpcReplyList.iterator()` feeds an `Iterator<NetconfReply>`. Each pass still does `aStat = (NetconfReply) i.next()` before reading `getRpcData()` and `getErrorVec()`. Generics already make `i.next()` return NetconfReply, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in the while loop in DeviceImageHelper, and probably in other helpers too. The cleanup only means something if every copy is removed, so I'll search the project for any other `(NetconfReply)` casts on typed iterators.

I could rewrite these loops as enhanced for-each loops. But the iterator form is used throughout, and I want this to stay a minimal, mechanical edit, so I'm only dropping the cast. The cast can't have been catching anything, because the element type is fixed by the declaration. The compiled code behaves the same. There's no new behavior to test, so the existing tests that check reply and error handling just need to keep passing.